EventSender's helpers have names that say nothing about what they do. Parsing profiles, saving them and checking whether a profile still has to choose a handle are all called valueOf or NetworkError. That makes callers like the menu's app-icon and back handlers hard to read and easy to misuse. Each helper should be named for its job.

In this Kotlin fragment, the app icon's click listener and onActivityBackPressed both call EventSender.valueOf on the current profile. If it returns true, they start ProfilesGateActivity. The click listener then finishes the activity either way, and the back handler returns early when there is no current profile. EventSender has two static overloads named valueOf. One parses a profile-list JSON string. The other returns true when the profile's HandleConfiguration requires a handle and its full handle is null or empty. The method reference EventSender::valueOf only resolves by overload, so the reader has to look up which one is meant.

I am renaming the boolean check to mustChooseHandle, the parser to parseProfiles and the writer to saveProfiles. I am also renaming the callback delivery helpers. I am not adding a wrapper, because that would keep the confusing overloads alive. Every caller has to follow: CurrentUserState, ProfilesGateViewModel, ProfileWorkflow and the others. The comment in the view model that still names EventSender.valueOf needs a look as well. Behaviour must not change. A test should confirm that the gate opens only for a handle-required profile with a missing or empty handle, and that a null profile does nothing.